When the receipt-printer service app is not installed on the device, calls such as getServiceVersion never settle. The JS promise just hangs, so the app cannot tell the user the printer is missing. These calls should fail promptly with the module's printer error code. A test should pin this down so it does not come back.

Right now whenBound adds the action to pending and then calls bind(), which throws away the result of bindService. Only an exception reaches reject. When the service component is not on the device, bindService simply returns false. onServiceConnected never fires, so the action stays in pending and the caller's promise never resolves. I will make bind() return that Boolean and treat false as "printer service not found". On failure I also remove the action from pending before rejecting. If it stayed queued, a later successful bind would run it and try to settle a promise that is already rejected. While I am in this code, I am putting the bound/printer check, the queueing and the drain in onServiceConnected under one lock on pending. I am also unbinding in invalidate so reloads do not pile up bindings.

For the test, Robolectric's declareComponentUnbindable makes bindService return false for a given component. The test therefore needs the same ComponentName that registerService uses, so I am moving it into a field that both can share. The new test marks the component unbindable, calls getServiceVersion, and checks that the promise rejects with the code E_PRINTER rather than staying pending.